Starting a flash job crashes with a NullPointerException when no VCI is selected, or when the vehicle info contribution has never been created. In the second case the crash also hides the real flashing error and leaves the temporary flash file behind. Both cases should be handled cleanly.

Right now `hardwareNum` comes straight from `currentSelectedVCI.getId()`. If nothing is selected, that throws before any of the later checks can report something useful. The finally block after flashing has a similar problem. It calls `VehicleInfoContribution.eINSTANCE.bind()` without a check, and `eINSTANCE` is probably null whenever that contribution was never instantiated. An exception thrown there replaces whatever was caught above it. It also stops `fZtempFlashFile.delete()` from running, so the temporary copy stays on disk.

I'll add inline null guards rather than restructure the method. With no VCI, `hardwareNum` becomes null. The only change to the finally block is that `bind()` is skipped when there is no instance, so deletion still runs. The code right after this turns `hardwareNum` into a number through `substring`, and a null there would still fail. I need to check how the method handles a null `hardwareNum` there. Tests should confirm that the temp file is deleted even when `eINSTANCE` is null, and that no exception comes from the `getId()` line when no VCI is selected.